The Watchpoint class names its ExpressionEvaluator parameter "intel80" in every constructor, in the newInstance override, and in the Javadoc. The name suggests the watchpoint is tied to one particular processor evaluator, when it accepts any ExpressionEvaluator. That misleads anyone reading the code or its documentation and makes it harder to use watchpoints with other evaluators. The parameter should carry a neutral, descriptive name everywhere it appears in this class, including the @param documentation. Behaviour, signatures and parameter order must not change, so existing callers keep working untouched.

Today Watchpoint has three constructors and a newInstance override. Each takes an ExpressionEvaluator called intel80 and passes it straight on: to the Breakpoint superclass constructor, to the sibling constructor that starts both resolved addresses at 0, or to a new Watchpoint built with the current enabled, suspend, read, write, condition and message settings. In none of these places is the value used as anything processor-specific. It is only forwarded, so the name describes a single caller's evaluator rather than what the parameter is.

The fix is a plain rename to evaluator. I apply it to the parameter, to every place it is forwarded, and to the @param line in the Javadoc of the public three-argument constructor. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The override of newInstance still matches Breakpoint's declaration whatever name the superclass uses for its parameter. I keep the argument order and the explanatory comments as they are. The try/catch in newInstance, which falls back to InvalidBreakpoint.create, also stays as it is.

I could also rename the parameter in Breakpoint or InvalidBreakpoint for consistency. That is a separate step and needs its own look at those files, so here I limit the change to Watchpoint. I still check whether any other @param in this file mentions intel80. The Javadoc for the protected constructors only shows condition and message in the visible lines, so I should confirm that none of them still names the old parameter.

No behaviour changes, so existing tests should pass without modification. A useful check is that a Watchpoint built from from/to expressions with an evaluator still resolves its addresses the same way. Another is that newInstance copies read, write, enabled, suspend, condition and message onto the new addresses, and returns an InvalidBreakpoint when parsing fails.